The skeleton and bitmap fields on GameAssets have inconsistent, vague names: some end in SkeletonData, others in Resources, and some are bare names like skeletonData or s2. It is hard to tell which asset a caller is getting. The fields should get consistent, descriptive names, and every caller should keep working.

DirectionPointer builds its SkeletonEntity from GameAssets.directionPointerSkeleton in both constructors, the map-data one and the no-argument one. The skeleton fields are being renamed across GameAssets to one pattern: a short subject name plus a Skeleton suffix, as in bombSiteSkeleton, powerUpSkeleton and markerMissileSkeleton. The field for this entity becomes directionSkeleton. I only swap the reference, and I do it in both constructors. Apart from the field reference, the calls stay the same, including the true flag and the baseRotation capture that runs before updateAnimation.

This is a pure rename. Nothing in the behaviour should change. The risk is a reference I miss, and any leftover use of the old name probably just fails to compile. I still need to check GameAssets itself and confirm that directionSkeleton is actually loaded before either constructor runs. A quick test is to spawn a DirectionPointer from map data and with no arguments, then check that both have a working skeleton.